The inventory list adapter's view holder has a field named `product_discount`, snake case, while every other field in the class uses camel case. Call sites in the bind logic carry the same mismatch. The field should follow the project's Java naming convention like its siblings. Behaviour must not change: the discount label shows the same text and follows the same visibility and gravity rules.

Today `InventoryViewHolder` declares `productName`, `productPrice` and `productImage` in camel case next to `product_discount`. The bind code uses that field to hide the discount view with GONE when `productDiscountText` is empty. Otherwise it makes the view visible and sets its text to the discount followed by "% Off". The price's gravity switches between CENTER and START in the same branches. The odd name is only a style slip, probably carried over from the layout id `R.id.product_discount`. The fix is a plain rename to `productDiscount` at the declaration, the `findViewById` assignment in the constructor, and the three uses in the bind branches. The resource id stays as it is, because snake case is the normal form for XML ids and renaming it would mean editing layouts for no gain.

The holder is an inner class, so nothing outside this file should reference the field. A compile would confirm that. The home-screen adapter has its own `InventoryViewHolder` with the same field name, and I rename it there too so both stay consistent. This is a pure rename with no logic change. An existing or new adapter test that binds a row with an empty discount and one with a value should still see GONE versus VISIBLE and the "% Off" text. A successful build is the real check.